In the client test class, a single test covers two separate jobs: loading on the client (default config and toggle key) and the dedicated log file. When it fails, it is unclear which job broke. Each job should have its own independently reported test.

Right now loadsWithDefaultConfigAndToggleKeyAndLogs checks that configAtBoot contains the enabled, fluent and position defaults and that game.keyMappings equals just ClientEventHandler.TOGGLE_KEY. The same test then calls SeamlessLogger.debug with a placeholder message and reads logs/seamlesshotbar.log under gameDir to check the session header. The section comment even labels it "Jobs 1 and 8". Because assertions stop at the first failure, a config problem hides whatever is happening with the log, and the test name doesn't say which job failed.

I'll split it at the point where the log work starts. The loading test keeps the config and key assertions and no longer needs throws Exception, since it does no file I/O. A new dedicatedLogHasSessionHeaderAndFilledPlaceholders test takes the logger call and the file reads, with its own section comment. The assertions themselves stay as they are. The log test still depends only on gameDir and the logger, so it should run fine on its own.